The home screen's ledger collector does not line up with what the home view model exposes. When a record is saved, the request that resets the ledger area has to reach the view model's ledger request state: its count goes up, the requested entry type is cleared and its version moves forward. The "已记…" confirmation has to go out on the channel the screen actually collects. It should name the posted record by its local id, and for a single entry it should show the entry's category.

In case 0, the collector reads `viewModel.ledgerState` and bumps `clearRequests`, nulls `savedDate` and increments `clearRequestsVersion`. It ignores the emitted date string. The view model is gaining a `calendarState` HomeUiState whose doc calls it the requests to the ledger part of the home screen: a count, the entry type asked for (null after a save) and a version. So the collector should do the same three things against that object. The field names there, `pendingStartMillis`, `selectedDateState` and `totalMillisState`, are unclear for what they hold, but the doc fixes their roles as count, type and version. I keep the local variable name `clearRequestsVersion` because it says what the value means. The version still goes up by exactly one on every emission, so the screen sees a new value even when the count alone would look the same.

In the posting branch, labels are collected from each `LedgerLine` and reduced with `s0` before `Q0` picks the one for `LedgerPosted`. They should come from `recordLocalId`, which probably matches the view model's `pendingIds` now holding String ids. Please confirm that `Q0` on an empty list is fine here. The single-entry message keeps its format and still treats a null `amountCents` as 0, but its third argument becomes `category`. The message goes out with `messageChannel.tryEmit`, which is now a `@JvmField` on the view model and backs `messages`. The playback listener is switching to the same channel, so all screen messages share one path.

Tests should check three things. A save emission raises the count by one, nulls the type and moves the version from n to n+1. A single posted entry with a null amount yields "已记<type> <0 formatted> · <category>" with its local id. Several entries yield "已记 N 笔账" on `messages`.